The category editor's list cannot show its categories. When the list reaches a category item, the item content throws an IllegalArgumentException saying the lambda "is still in src/pending/java", so the screen fails instead of drawing. Each category should appear as a full-width card. Tapping the card should do what the current editor mode calls for: rename, set a parental code, or toggle visibility. A long press on a category whose name was changed should restore its original name. The editor is unusable until these items render and respond.

Right now `SyncContentLambda.invoke` switches on `$r8$classId`. Kinds 0, 2 and 3 share one branch that throws an IllegalArgumentException naming the kind and saying it is still in src/pending/java. Kind 2 is the per-item body of the category editor's lazy list, so any recomposition of that list hits the throw. The lambda already captures what the item needs. `$s` is the category list, `this$0` is the `EditorMode`, `$uiState` is the visibility `ActionHandler`, and `$userEmail`, `$errorType` and `$urlInput$delegate` are the three `UpdateSettingsActions`. Those field names don't obviously match what they hold, but the roles are clear from the casts I need, so I'll cast them and move on.

I'll give kind 2 its own branch and leave 0 and 3 throwing exactly as they do now. The body reads the scope, index, composer and changed flags the way the other branches do. For skipping I only compute the index's changed bits, never the scope's. The test masks with 0x2d1 and compares against 144, so the item skips only when the index is unchanged, the 0x80 bit is set, no other masked bit is set, and the composer reports it is skipping. Otherwise it fetches the `CategoryEntity` at that index and builds the card.

The card takes four actions: visibility, rename, parental code and restore. If I made fresh lambdas on every pass, the card would see new parameters each recomposition and could never skip. So each action goes in its own replace group with a distinct key: 1790098711, 1790098791, 1790098861 and 1790098925. Each one is remembered against its handler and the category, and rebuilt only when one of those changes or the slot is empty. Every `startReplaceGroup` has to be closed by `Groups.endGroup` before the next one opens. If they aren't balanced, or two keys collide, the remembered slots shift between groups and the wrong action ends up wired to the wrong button. The first two actions become `CallbackAction` values 28 and 29. The last two become `DispatchLambda2` cases 0 and 1, which is probably what these call sites already expect.

Other code has to move with this. The card composable doesn't exist yet, so I'm writing it from this one call site. It puts the existing `CardContent` body in a `Card` with `combinedClickable`. The tap goes through the mode-dependent `ClickLambda`, and the long press is wired only when `originalName` is non-null and differs from `name`. `CallbackAction` needs cases 28 and 29, which invoke the handler with the category, and its comment listing the supported values needs updating. `DispatchLambda2` cases 0 and 1 need to exist in the main source set. The pending copy then drops them and keeps only a comment pointing to their new home, so the class isn't defined twice.

A few edge cases. A category with a null `originalName` gets no long-press action. When the list contents change under a stable index, the `changed(categoryEntity)` checks should rebuild all four callbacks so none of them keeps acting on the old category. I pass 0 as the card's changed flags, so the card decides on its own whether to skip. That is less efficient but correct.

Tests should render the editor with a few categories and confirm each one shows as a card without throwing. A tap in each editor mode should reach the matching handler with the right category, and a long press should fire restore only for renamed categories. Recomposing with an unchanged list should reuse the same callback instances, and swapping the category at an index should replace them. Kinds 0 and 3 should still throw with the existing message.